The Webbie+ subscription screen cannot be reached. The subscribe button in the dashboard header is always hidden, and the subscription screen's layout binding has no way to be created from its layout. Non-subscribers should see the subscribe button on the dashboard. Tapping it should open a working subscription screen that shows the subscription status and the recurring and prepaid plans. Subscribers should keep the button hidden. This matters because the subscription offer currently has no entry point, so users cannot see or choose a plan. The screen also needs to be testable end to end, from the dashboard onward.

Right now ActivitySubscriptionBinding holds the fields for the subscription layout, a constructor that takes the root and every child view, and `getRoot()` returning the root ConstraintLayout. It has no static factory. Nothing can turn the activity_subscription layout into a binding except by calling that long constructor directly. A new activity that follows the project's usual `inflate(getLayoutInflater())` style therefore has nothing to call. The dashboard header also hard-codes `dashboardHeaderSubscribe` to GONE, so even a working screen would have no way in.

I'll give the binding the same three entry points the other bindings in the project expose, since DashboardFragment already uses `ViewHeaderDashboardBinding.inflate(...)`. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.activity_subscription` without attaching, adds the root to the parent only when asked, and then binds. The third is `bind(View)`. I could scatter `findViewById` calls through the activity instead. But that would make this one screen behave differently from the rest of the code base, and it would push null checks into the activity.

`bind` looks up each child with `ViewBindings.findChildViewById`. Those children are the container, header, tab layout, toolbar, view pager, the three benefit images, the details card, the manage button, the several status and subscription text views, the loading ProgressBar, and the one-time card and its button. A labelled block breaks out at the first view that is missing, keeping the failing id in `id`. After the block it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That gives a readable failure when the layout and the binding drift apart. `activitySubscriptionRoot` is not looked up, because it is the root itself cast to ConstraintLayout, the same object passed as `rootView` to the constructor. The file needs the R, ViewBindings, Nullable, ViewGroup, LayoutInflater and View imports for this.

I need to handle a few edge cases. Every view is required, including the one-time purchase card and its button. The new SubscriptionActivity hides both because only the subscription product is sold, but the layout still has to contain them or `bind` will throw. The constructor's argument order must match the field order exactly. Two of the arguments are MaterialCardView and two are MaterialButton, so a swap would still compile and would silently cross-wire them.

Beyond this file, DashboardFragment's header reads `webbie.core.subscription.active` from ConfigurationManager. It shows the subscribe button only when that is false and launches SubscriptionActivity on click. SubscriptionActivity inflates this binding, sets up the toolbar, the pager with recurring and prepaid titles, the tab mediator, and the manage button, and calls `checkPurchases(false)` on create. The activity probably still needs a manifest entry, plus the layout, the menu with the refresh item, the pager adapter and SubscriptionDetailsFragment in place. I still need to check those.

A Robolectric test should open MainActivity and click `dashboard_header_subscribe`. It should assert that the next started activity is SubscriptionActivity, then build that activity from the intent. Once `subscription_status_loading` is GONE, it should check that the first page's `activity_subscription_list` holds two plans and that the inactive status is shown while the active one is not. It should then switch the pager to page one and check that the prepaid list holds one plan with a visible select control. Building the activity at all also proves that `bind` finds every required view in the real layout.